The list items, such as the contact row, code against opaque types from the caltarex.ud0 and caltarex.xd0 packages: `a`, `b`, the adapter's `N0` field and its one-argument `a(int)` call. That makes clicks and bindings hard to read and maintain. The rows should use the FlexibleAdapter library's own adapter, item base class and item-click listener API. Click behaviour must stay as it is: a tap on a row reports its position to the adapter's listener.

Right now ContactListItem extends `a<Holder>` and takes a `b` adapter in createViewHolder and bindViewHolder. On bind it sets the row's name and a click listener that calls `adapter.N0.a(holder.getAdapterPosition())`. The meaning is unclear from the names alone. Judging by how the other rows use it, `b` acts as the flexible adapter, `a` as the abstract item, and `N0` as the item click listener. I'll move each row onto FlexibleAdapter and AbstractFlexibleItem and call `mItemClickListener.onItemClick(view, position)`. I'd rather do this than wrap the old types, because a wrapper keeps the unclear names in use.

The new listener takes the clicked view as well as the position, so I pass the lambda's view. The position is still read at click time, so it can be NO_POSITION if a click arrives during removal. ContactListItem doesn't null-check the listener, unlike SegmentItem, so I keep the behaviour as it is. Every item and holder that uses `b.n` or `N0` has to move together, including the catalog, segment, media and lead items. A test should check that a row click passes its adapter position to the listener.